The offline question bank's Robolectric tests open the chapter and special-practice pages from the home, but nothing reaches the home's daily task. We want a test to open a given day's task, answer it, submit it and check the report and the completion event the home hears. That flow is untested today.

HomeEntries is the test helper that opens each home entry the way the home would. specials() goes through practice("专项练习") to build an OlqbankChapterActivity. No entry exists for olqbank_home_task_title_tv, the daily task. On the home, that entry opens OlqbankAnswerActivity and passes a "title_type" extra holding the task key, which has the form task_<special|chapter|topic>_<count> and probably comes from Constants.getTaskKey. I add dailyTask(String taskKey). It builds that intent against RuntimeEnvironment's application, then hands Robolectric.buildActivity to the existing show(...) helper, so the task page starts the same way as the other entries. I take the key as a parameter rather than reading Constants.getTaskKey. That lets the test choose the task type and the question count, and it keeps the date out of the test.

The test is DailyTaskTest with "task_chapter_3". It should pin down the order of the three unanswered questions, which follows the card's order of types. It also checks the report's score of 66, its level and star texts, and that TASK_COMPLETE+"60" is posted while plain TASK_COMPLETE is not.